On the password screen during login or onboarding, the on-screen keyboard does not know it is handling a password. It offers suggestions and behaves like a plain text field, even though the characters are masked. The field should report itself to the keyboard as a masked password field, so input is handled as a password.

In OnboardingPasswordFragment the edit text gets PasswordTransformationMethod, so the characters are hidden on screen. Its inputType, though, is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. It carries no class and no variation, so the IME never learns the field is text, let alone a password. The fix is to give it TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and to keep the no-suggestions flag. I leave the transformation method in place. Setting inputType with the password variation applies PasswordTransformationMethod by itself, so keeping both is redundant but harmless.

In LoginJobTest, on the "Setup your password" screen, I check the inputType of shownEditText(). I mask it with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and expect text class plus password variation. Masking lets the assertion ignore flags, so whether no-suggestions stays or goes does not break the test. It should probably cover the existing-account password screen too, which likely goes through the same fragment.